When a user picks a source from the source list, the player is handed the raw source link as the video URL and can't play it. The picked source should be resolved to an actual playable stream URL before playback starts, so choosing a source reliably plays the video.

Right now `showSourceList` takes a plain `(VideoSource, String, String) -> Unit` callback. In `showPlayerState` that callback sets `selectedSource`, assigns the passed `sourceUrl` straight to `videoUrl`, stores the referer and hides the picker. The URL that reaches the player is therefore the link taken from `film.links`, which is probably a page or embed link rather than a stream. The fix is to run the selected source through `sourceResolver.resolve(source)` and use its result as `videoUrl`. Resolving probably means network work, so the callback has to become a `suspend` lambda. `showSourceList` already holds a `rememberCoroutineScope` and tracks `loadingSource` and `failedSources`, so doing the suspending work there fits better than starting a separate launch inside `showPlayerState`.

Before I change the signature I need to confirm that every call to `onSelect` inside `showSourceList` runs in `scope.launch`. Otherwise it won't compile. I also need to check how a failure from `resolve` is reported so that it ends up in `failedSources` instead of crashing. The `sourceUrl` parameter stays in the signature but is no longer used for the URL. A test should check that picking a source puts the resolved URL, not the raw link, into `videoUrl`, and that a failed resolve leaves the picker open and marks that source as failed.